When signing a PDF locally, only a seal passed as explicit seal data is confirmed to work. Signing with the developer's own stored seal or with the platform's default seal should also produce a successful result, so users don't need to handle raw seal data themselves.

The existing legacy test only covers one path. It builds a template seal through addTemplateSeal, passes its seal data into a SignSealBean, signs with localSignPDF, and checks that the signature verifies. There are other SignSealBean constructors: one that takes just a devId, and one that takes a devId plus a number, probably a seal id or seal type. Nothing checks that they work. Signing with those beans probably fails today because the signing path expects seal data to be present. The seal lookup or selection by type in the sign service or the bean is where I need to look.

I would rather fix this where the seal is resolved than make callers fetch seal data first. The test should loop over both bean forms, sign the same pdf and position, and require errCode 0. The failure message should include getSealType so that a broken variant can be told apart from the other.